The hot album rank screen lacks test coverage for the case where a list update delivers just one album, such as a refresh that returns a single item after a first page of several. We need a test confirming the list then displays exactly that one album.

The HomeRanksTest class already drives the rank screens through Robolectric and has a waitForRows helper that waits for the list's rows. AlbumRankHotListActivity accepts a list through updateList. The single-album case is the gap: if a one-item update were skipped, appended to the old rows, or treated as empty, a user refreshing the audio tab would see stale or wrong albums. The test comment says the audio tab's first page from the server holds three albums and a refresh then gets one.

I'm adding a test and not changing production code. It starts the activity with param_tabid 13 and param_resource_type 21, waits for the initial rows, then calls updateList with one AlbumBean whose album_title is set. It asserts that the adapter data, read as BaseQuickAdapter, maps to exactly that one title through albumTitle. That pins down replacement rather than append. It also pins down that album_title feeds albumTitle, which is probably a getter on the bean and still needs a quick check.